In timerManager, the TimerTask is named hourlyTask, but it ticks once per second to count down the game time. The name misleads anyone reading or changing the timer code. It should be renamed to describe what it does, with behaviour unchanged.

timerManager creates a Timer and an anonymous TimerTask stored in a local called hourlyTask. It schedules that task with scheduleAtFixedRate at a 1000 ms delay and a 1000 ms period. The comment inside run says it fires once per second on the Timer thread, with a startTime of 8000. Nothing about it is hourly, so the name probably comes from an example and now confuses readers. I rename the local to countdownTask, which matches what it does.

The variable is local to timerManager. Only its declaration and the scheduleAtFixedRate call refer to it, so those two spots are the whole change. The run body, the schedule arguments and the Timer itself stay as they are. There is no new behaviour for a test to pin down. A build and a quick check that the countdown still ticks once a second are enough.